The activity coroutines are still typed against PrescriptionViewModel and read fields that ActivityViewModel, the model that actually launches them, does not have: mapper, sorter, filter, gateway, dataSource, state and collectActivityIds. Saving Rnr times should work against ActivityViewModel's own dependencies and helpers, so the screen can save start and end times again.

SaveRnrTimesCoroutine takes a PrescriptionViewModel. It pulls its data source from viewModel.mapper and its activity IDs from viewModel.collectActivityIds(item). It then builds an ActivityTimeSyncJob on Dispatchers.Default, pairing each ID with a CzasWykonaniaAktywnosciRnR(start, end, 0), and invokes the job as a function. The view model wiring now goes through ActivityViewModel, which exposes the use-case fields: collectActivitiesUseCase, setBWFlagUseCase, setActivityFoundFlagUseCase, setDayReminderStatusUseCase and collectMainActivitiesAtLocationCaseUseCase. The saved-state field there is stan. So I retype the constructor to ActivityViewModel and take the data source from setDayReminderStatusUseCase. I get the codes through the static ActivityViewModel.getActivityCodes(viewModel, item) and call the job via run(). I also add the app.base.launchInContext import for the refresh launch.

The sibling coroutines (Insert, Delete, CollectIdentifier, RefreshRnr) need the same retyping. Their Java launch sites must switch to lambdas that call invoke with the continuation. The refresh stays fire-and-forget and is not awaited. A test should check two things. First, each activity code gets exactly one start/end pair. Second, the function returns once the save finishes, without waiting for the refresh.